Some essence types can never be obtained, because no item the game ships with dissolves into them. Every essence type should be reachable from at least one of the game's items by dissolution. Otherwise whole branches of the essence economy are dead, and players have no way to get them.

The valuation test already starts the server through Main.start with a discarded PrintStream. It checks that resolveDissolution for the ingot agrees with the yields that get sent, and that the sent yields have the same size as ItemEssenceMappingRegistry.mappings(). Nothing checks which essences actually show up across all the mappings. So if the procedural valuation, or the seed data it works from, never assigns some EssenceDefinition to any item, that essence is silently unreachable. The real fix is probably in the valuation engine or its seeds, in the other files. That still needs a look to make sure every essence in EssenceTypes.ORDERED gets at least one source item.

The test should pin this down at the level of the whole registry, not per item. After a full start, I take the union of the key sets from every mapping's yield map and compare it, as a set, with EssenceTypes.ORDERED. Testing for equality rather than a superset also catches an essence appearing in the mappings that isn't in the ordered list.